The My Profile screen shows gender exactly as the server stores it, so a member can see something like "male" or "FEMALE" instead of a tidy label. It should always read "Male" or "Female", and stay blank when no gender is set.

Right now the profile fragment passes userData.getGender() straight to RTUtils.setValueToView for my_profile_gender. The rest of the screen looks clean, but whatever casing the backend returns shows up on screen as-is. I want to normalize the value right where the view is filled. A null or empty gender becomes an empty string. A value equal to "Male", ignoring case, becomes "Male", and anything else becomes "Female". I'm assuming the backend only ever sends those two words in some casing. If it can send abbreviations or other values, they would be shown as "Female", so that needs a check against the API. I'm keeping this local rather than changing the data model, so other screens that read getGender() aren't affected.

A test on the profile screen should pin this down. A member whose gender is stored in lowercase should see "Male". A member with no gender should see an empty field. The edit profile flow probably deserves a quick look to make sure it still round-trips the stored value.